The PictureSelector widget has small code-quality warnings. There is a redundant cast on findViewById. The setUpImgRes parameter is named as if it held a URL, though it is a resource id. There is also a needless temporary in the adapter's view-holder creation. Clean these up without changing behaviour.

In init, the RecyclerView lookup is cast to RecyclerView even though findViewById is generic on current support libraries. The cast is noise the IDE flags. The builder-style setter setUpImgRes takes an int annotated @IntegerRes, but its parameter is called upImgUrl. That misleads callers and readers into thinking it is a URL. I'll rename the parameter to upImgRes to match both the method and the upPicRes field it assigns. Java parameter names don't affect call sites, so no callers need touching. In onCreateDataViewHolder, the Holder is stored in a local only to be returned. Returning it directly is equivalent.

None of this alters runtime behaviour. The inflated layout, layout manager, adapter wiring and the value stored in upPicRes all stay the same. No new test is needed. A quick check that the selector still renders and accepts the upload image resource would confirm nothing regressed. Alongside this, upload code compares response codes to DataCallBack.SUCCESS instead of a literal, in the same tidy-up spirit.